When a database update downloads successfully but the file can no longer be read by the time the app tries to copy it in, the update screen handles it badly. No message appears, the screen stays locked so Back does nothing, and the device is probably left without a usable database. The app should fall back to the database shipped with it, report its version, and show the update-error message. The screen should then be unlocked so the user can leave. A failed download should likewise leave the screen free to go back.

In DownloadDatabaseActivity, the step that copies the downloaded file opens it through mDownloadManager.openDownloadedFile and catches only FileNotFoundException. It also never closes the descriptor. When the copy returns false, manageLocalDatabaseUpdate has no branch for that case, so the user gets no feedback and the lock stays on. By then the old database has probably already been dropped, so the app has nothing to fall back on. The download-error branch and the early returns for a missing DownloadManager or storage also show a snackbar without releasing the lock.

On a failed copy I rebuild from the shipped database instead of trying to restore the old one. The old file is gone, and the shipped copy always opens. So I close and drop through codelpaDbHelper, open it read-only so the bundled copy is laid down, and clear database_version and database_date from the preferences. That makes the reported version the shipped one again. Then I release the lock and show download_database_msg_update_error. I switch to try-with-resources and catch IOException, so closing the descriptor cannot leak an exception, and I close the cursor in the receiver.

The test needs a download that reports success but whose file vanishes before the app opens it. I give the download helper an overload with a kept flag that deletes the destination after the status is set, leaving the existing two-argument calls unchanged. The test should pin down several things: the update-error message, a version of 4 after logging in at 5, the shipped 'vendedor' user being queryable, and onBackPressed finishing the screen. The existing download-error test gains the same Back check.